The completion import only picks up some of the sources that cost parameters now allow. It reads the cost parameter's planned-output range, which lists just production orders, outsourcing orders and completion bills. It ignores the import range that users actually set, which also covers production receipts and outsourcing receipts. On top of that, existing completion bills are looked up by the wrong org field, so bills already made for the accounting org are not found. The import should follow the configured import range for each cost center and find the org's audited completion bills correctly.

Today BaseImportDataAction.getInnerSys queries "cad_sysparam" for the org and app number and reads the "plannedrange" field. It splits that field by comma and maps each trimmed range to the given cost centers the parameter applies to. A parameter with cost center 0 applies to all of them. That field only speaks of SCGD, WWGD and WGRK, while the receipts we now want to collect from (SCRK production receipts, WWGRK outsourcing receipts) are configured in "importrange". The new completion steps built on AbstractCompletionAction need the very same mapping. So instead of fixing the field name here and copying the loop there, I am moving the logic into SysParamHelper.getInnerSys, reading "importrange". Both classes then just delegate to it, so there is one place that decides how ranges are read. The behaviour otherwise stays as before: a null range gives no entries, ranges are trimmed, and a cost center is not added twice to one range.

Separately, getAllFactnedOutPutBill filters "cad_factnedoutputbill" on "accountorg". The org field it should filter on is "org", the same name the sysparam query uses. With the wrong field the lookup of existing completion bills misses, which would let collection create duplicates or skip deletes. I am changing only that field; the cost center, billstatus "C" and optional manuorg conditions stay as they are.

Callers of getInnerSys still have to be checked for range keys they expect, since SCRK and WWGRK can now appear. A test should pin down several things: a parameter with an empty cost center covers every given id, a specific cost center covers only itself, ranges with spaces are trimmed, duplicates are avoided across several parameters, and completion bills are selected by "org".